When a radio stream's host has no status page (the status request gets a 404), the track info row should simply show no status line. The app should also remember that the stream has none, so it does not ask the server again every time the row is drawn. This behaviour needs to be pinned by a test so that a regression does not bring back repeated requests or a stray status line.

Judging by the existing screen tests, the track info for an http stream probably looks up a status page for that stream and fills `shoutcast_text` from it. I still need to check how a failed lookup is handled in the production code. The intended behaviour is that the view stays `View.GONE` and the "no status" result is cached per stream. No production file needs to change for this, so the work is a test. Metadata in these tests is faked through `ShadowMediaMetadataRetriever`. The status lookup, though, probably goes over real HTTP, so I'd rather exercise that real path than stub it. I use the JDK's `HttpServer` bound to 127.0.0.1 on port 0, so it gets a free port. Its handler answers every request with 404 and no body, and bumps an `AtomicInteger`.

The test points the first `AudioItem` in the `PlaylistAdapter` at a `/stream` path on that server. It renders `trackInfo(0)` twice and asserts `GONE` both times. Then it asserts the server was asked exactly once, which pins both the hidden view and the remembering. The server is stopped in a finally block so a failed assertion does not leave it running. I still need to confirm whether the lookup runs synchronously during rendering. If it is asynchronous, the count could be read before the request lands. I also need to check whether the cached result is cleared between tests, the way the earlier test calls `DataSource.reset()`, so state does not leak into other tests.